When a time slot string can't be parsed as "hh:mm a", the slot comparator treats it as equal to every other slot. This breaks the comparator's ordering rules, so sorting a list with bad entries can give an inconsistent order or fail. Unparseable slots should sort before all valid ones and compare equal to each other.

Right now `compare` parses both slots with `SimpleDateFormat("hh:mm a")` and compares the dates. If either parse throws `ParseException`, the catch block is empty, so `ret` keeps the value it had before the `try`. That is probably zero, which matches the Javadoc's "compares equal to anything." That rule is not transitive: a bad slot equals both 09:00 AM and 11:00 AM, but those two are not equal. Sorting can then give an arbitrary order, and `Collections.sort` may even reject it as a contract violation.

I keep the happy path as it is and fix only the catch. A small `failed(slot)` helper re-parses one slot and returns 1 on failure, 0 on success. Returning `failed(two) - failed(one)` puts a bad `one` before a good `two` (-1), does the reverse for +1, and gives 0 when both are bad. I chose to put failures first. Sorting them last would be just as valid, so I update the Javadoc to state the choice. A null slot would probably still throw something other than `ParseException`, which this catch does not handle. Tests should check that a mixed list sorts with bad slots first, that two bad slots compare to 0, and that the result flips sign when the arguments are swapped.